The crop test simulates a one-finger drag with three hand-built touch events. The cutout tests now also need to drag views, and copying that sequence into each test is error-prone. Drags should be expressed through one shared test utility so every test simulates the gesture the same way.

Right now EditToolsTest drags the crop box's top-left corner to the box centre by calling crop.dispatchTouchEvent itself three times. It builds MotionEvent.obtain objects for ACTION_DOWN at the corner, then ACTION_MOVE and ACTION_UP at the centre. CutoutTest is about to need the same gesture on the sticker layer, moving the top sticker a third of the width to the right. Copying that three-event sequence into another place invites small differences between copies, such as a missing move or the lift landing at a different point.

TestDevice already holds shared helpers like tap and saved, so a drag(view, fromX, fromY, toX, toY) helper belongs there. It sends the same down/move/up sequence the crop test sends today. Once EditToolsTest calls TestDevice.drag, it no longer needs its MotionEvent import. The gesture stays the same, so the crop assertions should still hold as they do now: a saved bitmap of about 200 by 100. That means the existing test itself pins down the refactor. The new sticker pixel checks in CutoutTest then exercise the helper on a second kind of view.